The switch-map class for enum dispatch refers to the special-offer enum as PremiumScreenAction$SpecialOfferType, both in its import and in every place where it builds the offer-type ordinal table. That binary-style name is not valid Java source for a nested type, so the class does not compile against the contracts package. The class should refer to the nested enum properly and still map SbsExpired, SbsEnding, TrialExpired and None to the same case numbers as now, so that premium-screen offer handling works unchanged.

Today EnumSwitchMaps2 imports PremiumScreenAction$SpecialOfferType and uses that name to size offerTypeMap and to read the ordinals of SbsExpired, SbsEnding, TrialExpired and None. SpecialOfferType is probably an enum nested inside PremiumScreenAction. The `$` spelling is how such a type is named in class files, not how Java source names it, so javac will not resolve the import or the references. That is the whole problem. The mapping logic itself is fine: each ordinal gets 1 through 4 inside its own try/catch for NoSuchFieldError, and the array is stored in the long `$SwitchMap$...PremiumScreenAction$SpecialOfferType` field.

The fix is to import the outer PremiumScreenAction and write PremiumScreenAction.SpecialOfferType at each use. I could import the nested enum directly instead, but qualifying through the outer class makes it clear where the type lives and matches how the field name already spells the path. I will not rename the `$SwitchMap$...` field. Other switch statements probably index it by that name, so renaming it would only mean more edits and more risk. The `$` characters in a field identifier are legal Java, so the field can stay as it is.

Other files may have the same `$`-style nested references. Those need a separate look, and so does whether PremiumScreenAction really declares SpecialOfferType as a nested enum with these four constants. A test should check that each of the four constants maps to its expected value, 1 to 4 in the order above, in offerTypeMap. It should also check that the array length equals the number of enum values.